League counts in the instant match list come out wrong. Each league shows as 1 no matter how many matches share it, so the filter counts are useless. Separately, applying a league filter before the match data has loaded can crash. Counts should be correct, and filtering before the data arrives should do nothing instead of failing.

When the code counts matches per league, it checks matchCounts with containsKey(param[2]) and reads with get(param[2]). The put, though, uses String.valueOf(param[2]). Since param looks like an array of objects rather than strings, the raw lookup probably never equals a String key. So the count never builds up and every league stays at 1, even though the comment says three rows with the same column-2 value should leave 3. The fix is to use String.valueOf(param[2]) for the lookup as well as the write. That way one consistent key type is used everywhere. I could change the map's key type instead, but other code that reads matchCounts probably expects String keys.

In filterBySelectedSet, the method already returns early when there is no adapter. But dataList can still be null if the filter runs before the first data load, and the code after the check probably iterates it. I'll add dataList == null to the same early return.

Tests should check two things. Several rows that share a league should produce the matching count, not 1. Calling filterBySelectedSet with a null dataList should return quietly.